The city's boss jobs and arena replays cannot be run end to end against the placeholder game data. A battle's music list and the stamina a sweep costs are never set, so starting a fight or sweeping an elite copy misbehaves. Faction contribution updates also land on a different field from the one the rest of the client reads. Fights, sweeps and contribution should work correctly from a fresh start.

In GameData, battleSounds, staminaPerWipe and perWipeCost are static fields with no initial value. Only the full game data fills them. With the placeholder data a battle that picks a random track from battleSounds meets a null array, and a sweep is charged 0 stamina. WipeView counts 5 a sweep, so its count and the charge disagree. I would rather give these fields defaults in GameData than guard every reader. A single empty name in battleSounds keeps the random pick valid, and it plays nothing. staminaPerWipe and perWipeCost both default to 5 so they match WipeView. Real data still overwrites them when it loads.

addContribution writes the role's factionCon, but the contribution value is probably read through the contribution field. The contribution push in LandPushListener has the same mismatch, so both should move to contribution. Otherwise the faction total shown never changes. The summonResetTime and summonResetTimer instance fields look unused, and I plan to drop them. Any remaining reference to them still needs a check before the build. The tests should cover a few cases. An elite copy entered from its panel should take stamina (100 down to 95). A sweep should charge the same 5 that WipeView counts. An arena fight should start and then replay from its report without failing on battle music.